The image-loading helper calls the image library through short names that say nothing about what they do, such as a class g with method u, a request with B, G, C, w, x and l, and target and header classes named d_2, e_2 and c_2. Nobody can tell from reading it which call sets a placeholder, an error image, a cache policy or a transform, so it is risky to change. It should use the library's public, documented calls. Every loader must keep exactly its current behaviour: the same placeholders, error images, transforms, cache strategies and Referer handling.

Today every loader in ImageLoader starts from com.bumptech.glide.g.u(context).q(toLoadable(url)) and then calls opaque methods on a request typed com.bumptech.glide.c_2. The bitmap observable adds a call L() and passes an anonymous g<Bitmap> to m, overriding a(Bitmap, c_2). The download path uses N(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). toLoadable wraps http URLs in a d_2 that carries a Referer header. I can't reason about or safely edit any of this until each call is tied to what it means in Glide's public API.

From the surrounding use, the mapping is clear. u and q are Glide.with and load. L is asBitmap, and m with a g target is into with a SimpleTarget, whose callback is onResourceReady taking a GlideAnimation. N is downloadOnly. d_2 is GlideUrl, and the header lambda keeps the same shape. On the request, G and C take drawable ids, so they are placeholder and error. B takes a DiskCacheStrategy. w takes Transformations, including e_2(context) ahead of the rounded-corners transform, so it is bitmapTransform and e_2 is CenterCrop. x takes no arguments and is dontAnimate. l takes the ImageView, so it is into. I'll type the request as DrawableTypeRequest<Object>, since toLoadable returns either the GlideUrl or the raw string. That type should be confirmed against toLoadable's declared return type.

I'll do a one-for-one rename instead of restructuring into fluent chains or a shared helper for the repeated placeholder, error, transform and cache blocks. A helper would be tidier, but these methods differ in small ways that matter. loadActivityImageCached sets only an error image, with no placeholder. loadImage and loadActivityImageCached use RESULT, while most of the others use ALL. loadPlaceImage sets no cache strategy but calls dontAnimate. loadActivityImageNoAnim calls dontAnimate before the placeholder. Folding these together would make it easy to change one of them by accident. Keeping each statement in place makes every method easy to check against its old form.

Some existing quirks must carry over as they are. The bitmap observable emits once and completes on success, but a failed load emits nothing, so a subscriber may never get a terminal event. The download path catches any exception, throws away the error observable it builds there, and emits a null file. Only strings that start with "http" get the Referer header, and local paths go through untouched. In the rounded loaders, the center-crop transform stays ahead of the rounding transform, so corners are cut from the cropped image. The rounding keeps its arguments of 10 and 0.

This file depends on other code being in place. CircleTransformation and RoundedCornersTransformation must extend the public BitmapTransformation, taking a Context and overriding transform and getId, so that bitmapTransform accepts them. The imports need to switch to GlideUrl, CenterCrop, GlideAnimation and SimpleTarget. Other parts of the project, such as the Dagger component that uses provider and injector types, probably need the same clean-up so the build links against the real library types. That still needs a look across the project.

For tests, I'd check that for each loader the ImageView gets the expected placeholder and error drawables and the expected cache strategy. loadActivityImageCached should have no placeholder, and loadPlaceImage should set none of its own, leaving the library default. The avatar and sponsor loaders should apply the circle transform, and the rounded loaders should apply center-crop followed by rounding. toLoadable should add a Referer header only for http(s) input. The bitmap observable should emit exactly one bitmap and then complete when the load succeeds.